SwitchableCallbackHandler and its sibling dispatch handlers still depend on a local `messaging.MessageChannel` and on cryptic Firebase Storage listener types (`t_2`, `o_2`, `p`). We want the handlers to use the real Flutter message channel API directly. We also want to stop carrying the unused storage-task listener path, so the code is clearer and matches the Flutter API used elsewhere.

SwitchableCallbackHandler implements several callback interfaces at once. One is `t_2.a_2<Any?, o_2.a_2>`, whose `a(listener, snapshot)` casts `target` to `o_2`, calls `p.c.b(task)` and then invokes `onCanceled()` on the listener. Another is `MessageChannel.Reply<Any?>`, imported from a local `messaging` package. The Flutter side is moving to `io.flutter.plugin.common.BasicMessageChannel`, with `BinaryMessenger` and `StandardMessageCodec` replacing the opaque `wg` and `rg` types. So the handler should implement `BasicMessageChannel.Reply` directly. I alias it as `MessageChannel` so the `MessageChannel.Reply<Any?>` supertype keeps compiling unchanged.

The storage-listener branch is being dropped. I remove the `t_2.a_2` supertype, its `a` override and the three storage imports together, because leaving the supertype or its override on its own would break the build. The same cleanup applies to ActionDispatchHandler and DispatchCallback. It is worth checking that nothing still registers these handlers as storage task listeners. A test should confirm that the reply path still reaches the handler through a `BasicMessageChannel`.